The order list screen no longer builds against the current shared code. The paging control, the staff filter entries, and the customer and sale-order models now use different member names. The rest of the app, such as the salesperson, customer info and product picker screens, is already being brought into line. The order list needs the same treatment so the project compiles again. Paging, staff filtering, sync-status display, return dates, edit eligibility and the route/position hand-off must keep behaving exactly as they do today. The guard against double taps when opening an order's detail must also stay in place.

The fragment still talks to the paging control through getPage(), setPage() and a public lastPage field. The shared table component now exposes the current page through getCurrentPage() and setCurrentPage(), and the page count through totalPages. The salesperson and customer info screens are moving to those same names. The staff filter list, customer and sale-order models also changed: staffId on a staff entry is now id, and latitude/longitude on the customer are now lat/lng. On the sale order, statusCode is now synState, createdDate is createDate and dueDate is expireDate. In openOrderDetail the fragment disables a field called host, which probably no longer exists on this fragment. Every one of these is a compile break, not a behaviour change.

I want a pure rename. I won't add compatibility shims to the shared paging control or the models, because other screens are already migrating to the new names. For host, the thing that stops repeated taps is really the order table, so I disable orderTable instead. I still need to check that the table gets re-enabled when the user comes back, probably in the same place host used to be re-enabled.

The paging arithmetic has to survive the rename exactly. Row numbering is (currentPage − 1) * 10 + 1. The request's page string is " limit " + ((currentPage − 1) * 10) + ",10", and those two must stay in step. readSearchInputs resets to PAGE_OPTION_1. In the row-click handler, selectedRow captures the page being shown so the response doesn't reset paging.

The delete path is the subtle one. If the current page is greater than 1, equals totalPages, and pendingItems is empty, I step back one page and write -1 into totalPages. Otherwise I rebuild paging for totalRows − 1. I then keep the remembered page if it is still <= totalPages, or clamp to totalPages. That means totalPages must be a public, writable field, as lastPage was. I need to confirm that, and also confirm that nothing else treats -1 in it specially in some new way. The product picker's first-fill check now reads currentPage < 0 on its paging control, so the control's state fields changed shape too. That's worth a look to make sure updatePaging still sets totalPages the way the clamp expects.

On the models, the sync-log merge still parses log.extra with Long.valueOf and log.status with Integer.parseInt. Only the target field becomes synState. Return-order accountDate still converts from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" when getSysReturnDate() is 3, now reading createDate. Edit eligibility still yields type 3 when approved is 2 and the date comparison against today is >= 0. That comparison now uses expireDate, which I assume is the same date dueDate held; I should verify that in the model. The position hand-off passes customer.lat and lng in the same order. Both staff-spinner paths, the filter read and the selection-change handler, map the selected position to id.

A test should pin the limit string for page 3 (" limit 20,10") and the first row number on that page (21). It should cover deleting the only remaining row on the last page, which steps back a page, and deleting on a middle page, which keeps the current page. It should check that a matching sync log updates synState, and that the staff spinner selection yields the entry's id. A manual check should confirm that tapping an order twice quickly opens one detail screen and the table is usable again on return.